On the Vehicle tab, pressing Back while the vehicle status page is open does not close the page. It should hide the page and leave the user on the Vehicle tab. Also, after the user picks another vehicle in the garage and returns, the tab, its cards and its remote panel keep showing the old vehicle. They should follow the newly selected vehicle, with the remote panel showing that vehicle's engine status.

Right now handleBackPressed closes the card action sheet if it is open and otherwise returns false. The status page sits over the tab and is shown by visibility, not pushed as its own screen, so Back skips it and leaves it open. I'll check it after the sheet: if vehicleStatusFragment is visible, call setVehicleStatusVisible(false) and return true. That keeps the sheet first, then the status page. A test should press Back with the page open and assert that the page and vehicleStatusLayout are gone, the activity is still on top, and the tab is resumed.

handleActivityResult only calls refreshDashboard. It never tells the view model that the garage may have changed applicationData.selectedVehicle. Before refreshing, I'll compare the VINs of viewModel.currentVehicle and applicationData.selectedVehicle, call onVehicleSelected, and refresh the remote engine status only when the vehicle actually changed. That avoids a remote status request every time the user returns to the tab.